In the CLI window class, several parameter names say nothing about their role (`obj` for the item handed to the constructor, `me` for the menu title in `updateMenu`). The modifier checks for shift and ctrl also mix long literals into an int test. The code should read clearly to maintainers, and behaviour should not change.

This is part of a readability pass across the CLI code. In this window class the constructor takes `obj` and hands it straight to `initialize`, but the value is a `CLIItem`, so `item` says what it is. `updateMenu` takes `me`, which it only passes to `setMenus` as the first argument next to the `HVector`. Calling it `title` makes the call read right. That name is my reading of how it is used, and `setMenus` is worth a quick look to confirm it treats the value as a title. In the 'M' command branch, `modifiers` is masked with `0x41L` and `0x82L` and compared with `0L`. Plain int literals `0x41` and `0x82` compared with `0` test the same bits, as long as `modifiers` is an int. I need to check its declared type. If it is a long, the int masks still widen and the result is the same.

Nothing else has to change. The renames are local to their methods, and Java callers bind by position, so no call sites are affected. The only real risk is that a parameter shadows a field or is used somewhere I missed, so I will recompile. A test should pin down that shift (0x41 bits) sets bit 0 and ctrl (0x82 bits) sets bit 1 of the `imm` passed to `InetC.execcmd`, and that `updateMenu` still forwards the id to `_appt` when `_appt` is non-null.